Calling forceRequestNetByMobileData on Android 5.0 and later does not actually move the app's traffic onto mobile data. The cellular request is registered, but when the network comes up nothing uses it, so traffic keeps going over Wi-Fi. Each call also leaves another request registered that is never released. The wanted outcome is that, once cellular is available, the app's connections really go over it, and that repeated calls keep only the most recent request active.

Right now, when mobile data is enabled and the SDK is Lollipop or newer, forceRequestNetByMobileData builds a NetworkRequest for a cellular transport with internet capability. It passes an anonymous NetworkCallback to requestNetwork, and that callback's onAvailable only calls super. The system brings the cellular network up, but the process never routes through it. Sockets still use the default network, which is usually Wi-Fi. The callback is also never kept anywhere, so it can't be unregistered. Every call stacks up another outstanding request.

I'll hold the callback in a static field, sMobileCallback. Before creating a new one, I unregister the previous one if it exists, so only the latest request stays alive. In onAvailable I bind the process to the delivered network. On M and above that means bindProcessToNetwork. Below M it means the static setProcessDefaultNetwork, which is deprecated but is the only option on API 21–22. The connectivityManager local has to become final so the anonymous class can capture it. The inner check uses Build.VERSION, while the outer check uses the fully qualified android.os.Build. I need to confirm Build is imported, or qualify it the same way.

Some edge cases remain. The process binding stays in place after the request is swapped out, and it is never cleared when cellular drops. Releasing it properly probably needs onLost handling or a separate reset path, and I'm leaving that for later. The static field is touched without synchronization, so this assumes calls come from a single thread. A test should check three things on API 21+: calling the method twice leaves exactly one registered callback, the first callback gets unregistered, and onAvailable calls the bind API that matches the SDK level.